When a user answers an incoming voice call and the answer signal fails, the screen always stays in the ringing state. That is fine for transient errors, but when the server rejects the answer with code 50 the call can no longer be joined, and the user is left staring at a dead ringing screen. That case should close the call screen; other errors should keep it ringing.

Today the answer click, once permission is granted, sends signaling type 3 through TelephoneManger.instance.sendIMSignalingMessage with an anonymous V2TIMCallback. On success it answers, sets callPhoneStatus to CALLING, swaps cl1/cl2 visibility, shows tvTime, starts VoiceTelephoneTimerUtils and calls SyncManager.syncVoiceCall(channel, 1). Its onError is empty, so every failure, including code 50, leaves the ringing UI up with no way forward except hanging up by hand. Code 50 probably means the call no longer exists on the server side, so retrying is pointless and the screen should finish. I need to check what code 50 means exactly and how this activity normally closes.

Rather than growing the inline anonymous object, I'll move the callback into its own named class that takes the activity. That keeps the success path unchanged and gives onError a clear place for the code-50 branch, while all other codes still do nothing. The UI work must stay on runOnUiThread, and closing should avoid touching an activity that is already finishing. The comment above the send call should mention the code-50 exception. For tests, the incoming-call test should wait until the IM server records the answering user's status report for the channel, probably coming from syncVoiceCall, instead of sleeping for a fixed time. A case where the server answers with code 50 should show that the screen closes.